Moving a cache entry breaks when compression is on. The moved entry holds data that has been gzipped twice, so reading it back gives gzip bytes, not the original content. The move also reports success even when writing the new entry fails, and then deletes the old file anyway. Separately, when a write pushes the cache over its size limit, eviction can delete the very entry being written. Moved entries should read back the same as before, and a write should never delete its own target.

moveEntry opens the old file, reads all of its bytes, and passes them to writeEntry under the new name. It then deletes the old file and returns only the result of that delete. When this.compress is set, the bytes on disk are already gzipped, and writeEntry probably compresses whatever it is given. So the moved entry ends up compressed twice. I'll gunzip the bytes first when compress is on, so writeEntry gets plain data and compresses it exactly once. I'll put that in a small static helper that drains a GZIPInputStream into a ByteArrayOutputStream and closes the stream in a finally. I'm choosing this over a raw file copy or rename because writeEntry also handles size accounting and eviction, and I want moves to go through that same path.

The return value of writeEntry is ignored today. I'll combine the two steps as writeEntry(...) && old.delete(). Short-circuiting means a failed write leaves the old file in place and the method returns false. If an old file isn't valid gzip, gunzip throws. The existing catch closes rndFile and handles the error, so nothing gets deleted in that case.

In writeEntry's eviction loop, every file in the directory is a candidate for deletion. That includes entryFile, so an append that triggers eviction can wipe the entry it is writing. I'll skip entryFile in that loop.

Tests should cover three things. With compress on, a moved entry should decompress once to the original bytes. A failed write should return false and keep the old file. Writing or appending past the size limit should leave the target entry on disk.